Several Robolectric test classes (DeviceTest, SettingsJobsTest, ProductionJobsTest and others) each keep their own private copy of the code that wires a PrintService so that a screen's bind call receives it. The copies have already drifted: they return different things, and some return nothing. The test classes should share one helper for this, so that fixes land in one place and every test sets the service up the same way.

DeviceTest has a private providePrintService that builds PrintService with Robolectric.buildService(...).create(). It registers the service's onBind binder with shadowOf(context).setComponentNameAndServiceForBindService under the PrintService ComponentName, and returns the ServiceController. SettingsJobsTest has the same logic but returns the PrintService instance. ProductionJobsTest's copy returns Unit. The shared test object AppHarness already holds context and waitUntil, so the helper belongs there too. I will have it return the ServiceController, because that is the most general form. Callers that want the service call .get(), and the controller still allows lifecycle steps such as destroy later. That is why the SettingsJobsTest caller becomes providePrintService().get(). Returning the bare service, as SettingsJobsTest does now, would drop that option.

In this file I import AppHarness.providePrintService and delete the local function. The ComponentName, Intent, PrintService and ServiceController imports then go unused here, because AppHarness now owns them. The Robolectric and shadowOf imports stay, since other code in the file probably still uses them. Any existing call sites in DeviceTest already expect the controller, so they should compile unchanged. The other test files need the same import swap. The tests that print should still pass, which shows the binding behaves exactly as it did before.